Application-context lookups are spread across several accessors on AppContextProvider (getContext, get, getApplicationContext), and callers pick among them at random. Callers such as the product-update path in DispatchRunnable3 should all take the context from one canonical application instance, so there is a single obvious way to obtain it.

Today, case 10 of DispatchRunnable3.run writes the local ProductItem change in one transaction through DispatchTask2. It then builds a ProductUpdateExecutor with AppContextProvider.getContext() and runs the remote update for the listing and item id. Related classes reach the same application context through AppContextProvider.get() or getApplicationContext() instead. The cause is plain: there are several names for one thing. I am pointing every caller at the application instance exposed as VegaApplicationImpl.instance, so it has one source. I am not adding yet another wrapper method to AppContextProvider.

This is a plain substitution. The order stays as it is: the transaction runs first, then execute. One edge case is timing. WelcomeOfferHelper reads the instance in a static initializer, so the instance has to be set before any such class loads. That probably means early in the application's onCreate, and it still needs a check. The other callers, including TaskRunnable, HomeViewModel, UploadResultCallback, DeletePhotoCallback and CustomersTab, change the same way. Once none of them uses AppContextProvider, I need to check whether it can go. A test should confirm that the product update gets the application instance and still runs after the local transaction.